The progress-bar drawing in GameView wraps already-integer coordinate expressions in (int) casts, which adds noise and makes the code look like it handles wider types when it doesn't. I want those coordinates written plainly, with the landing frame and bars drawn exactly where they are now.

On the tick right after the runner stops, the code draws the landing frame, progressRects[4], beside the bars. It then loops over 1 + filledBars bars and draws each from images[86] at barRects[3]. The landing frame's x and y, and each bar's y, are wrapped in (int) casts. The bar loop already passes barX + bar * (barRects[3][2] + 2) to drawFrameAligned with no cast, so barX is probably int. barRects and filledBars also look like ints, and so does height. That makes the casts no-ops. I'm dropping them so the call reads like the loop next to it. This is part of a wider tidy-up that removes redundant casts, temporaries and StringBuffer chains in other classes.

Before I finish, I need to confirm the declared types of barX and height in this method. If either were long or float, removing the cast would stop it compiling or change rounding, and then the cast would have to stay. No logic changes otherwise. A check should pin down that the landing frame and every bar keep the same pixel positions, including when filledBars is 0.